The login screen's background task repeats the same code-reading logic in two branches: one for normal login and one for third-party login. The only reason is that the two responses come back as unrelated classes, even though both carry the same code, message and user data. I want one shared path for reading the result, so the two cannot drift apart.

Right now doTask in LoginActivity branches on status. When status is 0 it gets a UserLoginEntity from UserLoginModel.getList(a, b). Otherwise it gets a ThirdLoginEntity from ThirdLoginModel.getList(a, b, platform). Each branch then null-checks the result and copies getCode, getMsg and getData into code, msg and user. The copying is identical. It is duplicated only because ThirdLoginEntity re-declares its own code, msg and StyleUserEntity data instead of sharing a type with UserLoginEntity. RegisterEntity and InfoPersonEntity copy the same three fields as well, so I am making all three extend UserLoginEntity with empty bodies. Each gets a short comment saying it is the same response shape.

Because ThirdLoginEntity is then a UserLoginEntity, doTask can pick the model call with a ternary on status, store the result in one UserLoginEntity variable, and do the null check and copy once. The ThirdLoginEntity import is then unused. I still need to confirm that the JSON parsing inside the models fills fields through the inherited setters. A test should show that both login paths fill code, msg and user the same way, and that a null entity leaves those fields as they were.